Measuring or cutting a string in a font other than F12 or F16, for example the numeric NUM9 font, fails instead of producing a result, because the font lookup finds nothing. Such text should be measured, treated as F12, so screens using those fonts work.

Today findEntry walks the font metrics entries and returns null when no entry matches. Its callers assume a result: the width routine calls findEntry(font).isProportional() directly, and the comment there even states the font must be F12 or F16. Any other font, like NUM9, therefore dereferences null. That is probably also what happens when getCutString is used on such a font. Rather than adding null checks at every caller, or refusing the string, I make findEntry itself fall back to FontMetrics.getDefault(). The method already makes a call just to make sure the cached default entry exists, so returning that default costs nothing extra. It also keeps every caller unchanged.

The default is F12, so unknown fonts are measured with F12 metrics. That is an approximation, but it is far better than a failure. I update the Japanese method comment and the width comment to describe the new fallback. A test should cut "0123" to 100 using getFont("NUM9") and expect the whole string back, proving a numeric font is measured and not refused.